In MainActivity, the observer for online status (kick-out and similar events) is a nullable property. It is built only when the kick-out listener is set up, then force-unwrapped on register and null-checked on destroy. The observer's lifetime should be clear and non-null: it exists for the life of the activity and is registered and unregistered against the same instance. The aim is to drop the nullable handling and the `!!` without changing behaviour.

Today onlineStatusObserver is a `var` of type `Observer<StatusCode>?`. initKitOutListener assigns a new lambda to it and then passes `onlineStatusObserver!!` to `observeOnlineStatus(..., true)`. onDestroy unregisters inside `?.let`. The nullability exists only because the observer is built inside the setup function. It adds noise and a needless `!!`. It also means that calling setup twice would swap in a new instance and leave the old one registered.

I'll make the observer a non-null `private val` initialised at declaration, with the same lambda body: it checks `wontAutoLogin`, toasts on KICKOUT, and so on. initKitOutListener then only registers it, and onDestroy unregisters it directly with no null check. Because both calls use the same stable reference, unregistration always matches. The lambda captures the activity, but it is only created with the activity and released on destroy, so nothing new is retained. One edge case: if setup never ran, onDestroy now calls unregister for an observer that was never registered. That is probably harmless for the SDK, but it is worth a check. A test should confirm that the same instance is passed on register and unregister.